Several places in the app use a custom two-field pair class named ConfirmationMessage. Its name says nothing about what it holds, and it duplicates the standard kotlin.Pair. Different files import it from different packages. Call sites that pair values, such as PDF preview entries and a request list matched with its API response, should all use the standard Pair so the shared pairing type is consistent and readable.

PreviewListReducer takes pairs apart and also builds them. In the preview branch, each element of the iterable is cast to ConfirmationMessage, and its public first and second fields become a String path and a float value for PdfPreviewItem. In the response branch, the captured items and the ApiResponse go back out as a new ConfirmationMessage. EventSender builds this reducer and reads that pair in its stage 6, so both sides have to move to kotlin.Pair together. If they don't, the cast in stage 6 fails at runtime. The same goes for whatever produces the pdfImageInfos list, which probably needs a look as well.

I'm switching to kotlin.Pair rather than renaming the custom class, because a standard type is what callers such as bundleOf already expect. Pair exposes getFirst and getSecond instead of public fields, so every field access turns into a getter call. The casts to String and Number stay the same. A test should check that a list of pairs produces PdfPreviewItems with matching paths and values, and that the response mapper returns a Pair holding the items and the response in that order.